The audit log screen for a work order shows empty rows: each log entry appears as the blank item layout, with no operation, time or operator. Users need to see who did what to their application and when, plus any audit remark.

Right now `convert` in LogListAdapter is empty. Its comment says nothing names a member of LogListBean or a view in item_log_list, so every row is just the bare layout. LogListBean is also empty, with no fields. It needs the operation time, operation type, operator and audit remark (czsj, czlx, czr, shyj), each with a getter. Then the adapter can bind czlx to tvStatus, czsj to tvTime and a composed line to tvContent.

For tvContent, the operator always shows, prefixed "操作人：". I append "，审核意见：" and the remark only when shyj is non-empty. I check with TextUtils.isEmpty so a null remark doesn't print "null" and an empty one leaves no dangling label. A test should open the log for a work order and check the rows in order. A submit entry should show its type and time. A cancel entry should show "操作人：李四，审核意见：考生撤销申请".